On the map screen, tapping the address asks whether to open the point in Google Maps, but confirming does not open any map app. It should hand the marker's location to the device's map app, so the user can navigate to the place.

Right now the positive button of the dialog, whose title is the text of tvAddress and whose message is the google_maps string, just calls onMarkerClick(myMarker). That hands control back into the activity's own marker handling, so the user probably stays on the same screen and the prompt does nothing useful. The fix is to start an ACTION_VIEW intent with a geo URI built from the current latitude and longitude, and to pass the same coordinates as the q parameter so a pin is dropped there. For that I need the android.net.Uri import.

I prefer a geo: URI over a Google Maps web link or a package-specific intent because any installed map app can handle it. One edge case still needs a look: if the device has no app that handles geo intents, startActivity throws, and nothing here guards against that. A test should check that confirming the dialog fires an ACTION_VIEW intent whose data carries the marker's coordinates.